The Compose lambdas in ComposeContentLambda7 still use our own project-local types where the Compose runtime and UI libraries already provide the real ones. The base modifier is `ModifierCompanion.INSTANCE` rather than Compose's `Modifier.Companion`, and the empty-slot sentinel is typed as `EmptyComposerSlot`. Neighbouring files are being moved onto the androidx Compose types, so this file has to follow or it will stop lining up with them. I want it to use the library's Modifier companion and to stop depending on the local sentinel type. What it renders and how it remembers values must not change.

Each case in this lambda builds a modifier from a base companion and passes it to a composable or helper. Examples are `paddingWithEdges(..., 4, 0.0f, 0.0f, 0.0f, 14)`, `ModifierUtils.size(..., 48, 56)`, `size(..., 56, 64)`, and the padded, weighted and test-tagged chain for "DoneButton". Today that base is `ModifierCompanion.INSTANCE`, a type of our own. Two of the cases also read `DefaultsHolder2.CACHE` into a local typed `EmptyComposerSlot`. They compare it by reference against `composerImpl.N()` to decide whether to build the button properties or the graphics layer block, or to reuse them. The comments say the button properties are built only when the slot holds the sentinel, and the layer block only once.

The cause is plain: these are duplicate types sitting beside the real Compose API. The files around this one are switching `Composer`, `ComposerImpl`, `MutableState`, `ScrollState`, `CompositionLocalMap` and alignment types over to androidx. They also drop the `ModifierCompanion` import. Once that type leaves the shared imports, every `ModifierCompanion.INSTANCE` reference here fails to resolve. So I replace each one with `Modifier.Companion`. Where a local held the companion, as in the 56 by 56 button case, I declare it as `Modifier`, because that is the type the size and padding helpers work with.

For the sentinel I type the local as `Object` rather than swapping in another named sentinel type. The other files do the same. The only use of the local is an identity check against a value that `N()` returns as `Object`, so a specific static type adds nothing. `Object` also keeps working whatever `DefaultsHolder2.CACHE` ends up being declared as. I considered changing `CACHE` itself, but that belongs to whoever owns `DefaultsHolder2`. Its declared type still needs a look to confirm it is assignable to `Object`, which it trivially is for any reference.

Behaviour has to stay identical. The modifier values are only the starting point of each chain, and the numeric arguments stay exactly as they are. The remember logic keeps its `==` comparison, so the quirk described in the comment is left untouched. That quirk is that `doneText` from the first build persists even if the string later resolves differently. This task is about types, not that logic.

Alongside this I need to drop the `ModifierCompanion` and `EmptyComposerSlot` imports from this file, probably at its top. I also need to check that `EatsComposablesKt.paddingWithEdges`, `EatsComposablesKt.padding`, `ModifierUtils.size` and `ModifierUtils.weight` take the library `Modifier` as their first parameter. If any of them still declares the local companion type, it has to change with this file. `SharedComposables.Content` receives the padded modifier and should already accept `Modifier`.

The first test is that the file compiles against the androidx types with the local companion gone. Beyond that, a test should check three things. Each case still produces a modifier equal to the same chain built from `Modifier.Companion` with the same sizes and paddings. The DoneButton still carries the "DoneButton" test tag. The remembered button properties and layer block are still created once, when the slot returns the sentinel, and reused on later recompositions.